The gold-stocks calendar test is fragile. It loads the picked day's stocks, switches to the next (empty) day, then switches back, and only partly re-checks the reloaded list before the rest of the test relies on it. The test should end in one cleanly loaded, fully verified picked-day state, so later steps don't depend on leftover data.

Right now the test clicks the picked day and asserts that tv_result shows that date. It waits for four rows with a non-"0" tv_xianjia in row 3 and reads the row 0 name. Then, when dow is below 6, it clicks day dow + 1, asserts the list is empty, and clicks the picked day again. That last wait checks only row 0's price, and tv_result is never re-asserted. Everything after later(), starting with clicking row 0, runs on that second, thinly checked load. The name is taken from the first load. A response from the first load could probably still be in flight when the empty day is asserted or when the list reloads.

I'll move the empty-day probe to the front, still guarded by dow < 6, so it runs before the picked day is ever loaded. Then a single click on the picked day carries every check: the tv_result date, four rows, and non-"0" prices in both row 0 and row 3. The name is read after that wait. That removes the duplicate await and means the state the later steps use is exactly the one asserted. The dow == 6 case simply skips the probe as before.